When the single-image screen loads its picture, the loading indicator can stay on screen forever. This happens when the response has no pictures or the request does not succeed. The indicator should always close, and it should show failure when nothing could be displayed.

Right now `progressHUD.dismiss()` is called only inside the loop over `picarray`, after each image is decoded and set on `imageView`. If `picarray` is empty, the loop never runs and the HUD stays up. The two outer `else` branches are empty, so when the checks above them fail, nothing dismisses the HUD either. The user ends up staring at a spinner with no way to tell what went wrong. Dismissing inside the loop also means it is called once per picture, which is pointless.

I'm taking the dismiss out of the loop and deciding once, after the loop. If `picarray.length() > 0` I call `dismiss()`, otherwise `dismissWithFailure()`. Both empty `else` branches get `dismissWithFailure()` too. I could instead dismiss in a single `finally` block, but then I couldn't tell success from failure. I haven't checked whether the `catch` branches (such as the `FileNotFoundException` one that shows a Toast) dismiss the HUD. That still needs a look. A test should cover an empty array, a failed status, and a normal response, and confirm the HUD closes exactly once in each.